The generated binding classes, this deep-clean preview one among them, build on their own copies of the data-binding runtime base class and component interface. These live under several different package names across modules. The result is parallel, incompatible runtimes, and these bindings cannot be used with code that expects the standard AndroidX data-binding types. Every binding should sit on the single AndroidX data-binding runtime, with its view mapping, slot layout and constructor argument order left as they are.

PreDeepCleanBinding extends ScenePreviewBinding. It takes a BindingComponent from binding.runtime and calls BaseBinding.mapBindings to fill five slots: the root at 0, then the four ids registered in sViewsWithIds, with the deep-clean button at 4. It keeps a null BaseBinding.IncludedLayouts as sIncludes. Other binding classes do the same thing against core.binding and databind.runtime. That split is the real problem. There are three lookalike runtimes where one would do, and none of them is androidx.databinding. I am moving to ViewDataBinding and DataBindingComponent instead of keeping a local shim, because the method and nested-type names already match. So the work is a rename at each use: the imports, the sIncludes type, both constructor signatures, and the static mapBindings call.

The slot count of 5, the casts and the odd positional order given to super (button 4, description 3, image 1, title 2, root 0) all stay exactly as they are. ScenePreviewBinding's constructor also has to take DataBindingComponent, and it probably has to extend ViewDataBinding now. That needs checking, and so do all the other subclasses and every caller that passes a component in. A test should inflate the layout through the AndroidX path and confirm that each field receives the view of the right type with no ClassCastException.